In the image picker grid, after adding or deleting photos some real thumbnails show up wrong: the delete button is missing, the image is scaled like the "add" tile, or tapping the photo opens the add action. Each photo cell should look and behave correctly whatever was in it before.

In getView the adapter reuses convert views through the ViewHoler tag. The placeholder branch hides iv_del, and the last position gets an add-image click listener. It probably also changes the image's scale type, given that the photo cell keeps an original one worth restoring. The branch that shows a real photo only calls setImageBitmap with the bitmap from ImageUtil.getBitmapFromPath2. So when a recycled view that once held the placeholder is reused for a photo, it keeps the hidden delete button, the placeholder scaling and the stale click listener.

I fix this by resetting every piece of state the placeholder may change. When the holder is created, I store the ImageView's inflated scale type in it. In the photo branch I restore that scale type, make iv_del visible and clear the image's click listener. Reading the scale type back from the layout means I don't hardcode a value that could drift from the XML. Clearing the listener is safe because the last-item check runs afterwards and sets it again where needed. A test should scroll or change the list so that a placeholder view is recycled into a photo cell, then check the delete button, the scale type and that tapping the photo does nothing.